In the worker finance "Pagados" tab, a loading dialog appears when the tab opens. If the user leaves the tab before the payments request returns, the dialog can stay on screen with nothing left to close it. The loader should always go away together with the tab's view.

Right now `onCreateView` shows `loadingProcess`, and only the response listener or the error listener of the payments request closes it. Per the existing comment, `ProcesosPagos` guards against the fragment already being detached. So a callback that arrives after the view is gone probably returns early, before it reaches `cancel()`. In that case nothing dismisses the dialog, and it stays open on top of whatever screen comes next. I could add dismiss calls inside each early-return branch, but that scatters the cleanup across callbacks. Tying it to the view lifecycle is simpler.

I'll override `onDestroyView`, cancel the loader there if it isn't null, and null the field. Nulling matters because any listener that runs later must not touch a stale dialog. The listeners' own `cancel()` calls probably need a null check, or they need to bail out before reaching the dialog. I'll update the comment in `onCreateView` to name this third closer. `TabPagadosB` has the same flow and gets the same treatment. A test should navigate away while the request is pending, then confirm that no dialog remains and that a late response doesn't crash.